The concrete combat-unit class in com.prirevik.titanempires.game.entity is called Unit2. It sits beside the Unit interface, and the name says nothing about its role. That makes the attack screens, the mana display, the combat city and the tests harder to read. Everyone has to remember that Unit2 is the real unit implementation and not some second kind of unit. Rename the class to a name that says it implements Unit, and update every place that uses it. Battle, replay and mana behaviour must stay exactly the same.

In this abstract attack screen, the class is used in four places. hasLivingAttackers walks battle.getUnitArray() and counts a unit as a living attacker if its priority is not 2 and its health is above 0. The onUnitDeath hook passes the unit to onUnitRemoved. The two deploy paths cast the result of buildMoveView and buildAttackView before handing it to manaBar.selectUnit. Each of these names the class directly, so each has to follow the rename. The logic itself does not change: the priority check, the health check, the counters and the replay pending calls all stay as they are.

I am doing a plain rename rather than adding a wrapper or a subclass alias, because the type leaks through shared signatures. The City interface and CombatCity both return an Array of it from getUnitArray. ManaDisplay.selectUnit and deselectUnit take it as a parameter. Subclasses such as ArenaReplayScreen and AutoSkillCaster override onUnitRemoved and onUnitDeath with it in the parameter list. An override whose parameter type no longer matches would quietly become an overload, and the @Override annotations are what catch that. So the base class, the interface and all overriding screens have to change in the same step. CombatCity's casts in addCombatUnit and removeEvent, and its iterator in hasSpecialUnit, follow as well. Other subclasses or users may exist and still need a check, probably with a full build.

The tests need the same treatment. BattleReplayTest iterates getUnitArray and peeks at the newest troop. CampaignBattleTest counts the queued action paths on each troop. Both should keep passing without any change in the values they assert. The replay snapshot string is built from toString and the position, so I should confirm that toString does not print the class name. If it does, the recorded snapshots could shift even though behaviour has not.